The composable that draws styled text inside a box with a draw callback uses types and helpers whose names are misleading. The box measure policy is typed as a generic MeasurePolicy, and the node properties are written through a helper on an exception class, ProcessorSyncException.OnTakeTextListener. That hides what the code does. The same cleanup is going on in other composables. This one should use the same box policy type and the same composer-value helper they use, so the code reads consistently. Its behaviour should stay exactly the same.

Right now the content block remembers a draw callback and wraps the modifier with withDrawCallback. It builds a box measure policy with BoxKt.boxMeasurePolicy(InsetsMode.TOP_LEFT_OFFSET, false) and stores it in a variable typed MeasurePolicy. After startNode or useNode, it writes the policy, the current composition-local map and the wrapped modifier through ProcessorSyncException.OnTakeTextListener, using the TOP, END and START direction setters. The key hash goes through ConcatBuilder.updateIfChanged, but only when the composer is inserting or the remembered value differs. The method name and its owning class say nothing about setting values on a node.

Related composables now type their box policy as BoxPolicy. Some of them write node values through a setComposerValue helper. So I type measurePolicy as BoxPolicy, keep the same boxMeasurePolicy call, and switch the three setter calls to ComposeSupport.setComposerValue with the same arguments in the same order. Argument order matters here. The node's slots are written in a fixed sequence, and the key-hash update sits between the END and START writes. The sequence has to stay policy, then locals, then key hash, then modifier.

I'm not changing the key-hash condition, the renderStyledText call, or endReplaceableGroup(true). I still need to check that ComposeSupport.setComposerValue exists with a (setter, composer, value) signature that accepts a BoxPolicy. I also need to check that boxMeasurePolicy returns BoxPolicy. A test should compose the text with its color and style and confirm the layout and draw callback behave as before, including on recomposition.